The switch-dispatching callback in `app.zoom` is used by many click handlers, but its name is `ActionRunnable`, which says it is a Runnable task. That misleads readers about what the emoji holder's avatar click does. The class needs a name that shows it is a click listener for a screen, and every caller needs to follow the rename.

`EmojiMessageHolder` wraps `new ActionRunnable(13, this)` in a `DelegatingClickListener` so that a tap on the avatar opens the dialog action. The same pattern appears in many places. `RichMessageHolder` uses it with 14 and 15, and the settings, address, user-info and share screens use it with their own integers. Each integer probably picks a branch inside the class, and `this` is the owning screen. The object is a view click handler, so "Runnable" in its name is wrong. I am renaming the class to `ScreenClickListener` rather than adding a wrapper or alias, because two names for the same dispatcher would only add confusion.

The rename must not change behaviour. Each call site keeps its integer code and its `this` argument, so 13 here still reaches the same branch. I will update the import and the constructor call in every user, including files outside this one that still need a check. This is a mechanical rename, so compiling is the main test. A quick tap on the emoji holder's avatar should show it still opens the dialog action, and a long press on the emoji should still show the message menu.